The loader that reads one site summary row from the Room database looks up each column's position through an unclearly named helper, `d.s.a.n`. Nobody reading or debugging the loader can tell what that call does, or what happens when a column is missing. The same opaque names appear in other database and repository code, such as the site summary query, the database implementation and the knowledge repository. I want the loader to use the standard, readable Room column lookup. Row-reading behaviour should stay as it is, including a null summary when no row comes back.

Right now the loader runs the query through `DBUtil.query`, which is already a readable name. It then resolves twelve column positions by name, from "id" through "storeEnabled", with `d.s.a.n(cursor, ...)`. After that it reads the first row if `moveToFirst` succeeds. Otherwise `siteSummary` stays null, and the session is dropped further down. The lookup helper is the only unreadable part of this block. Its name says nothing about whether a missing column throws or returns -1. That is exactly what matters when a schema change breaks this query.

I'll call Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each column, fully qualified. That keeps it consistent with the site summary query, which gets the same treatment. It also spares me from touching the imports. I could call `cursor.getColumnIndexOrThrow` on the Cursor itself instead. I'd rather use Room's helper, because it is what the sibling query uses. Keeping the two paths identical means they can't drift apart. The lookups still happen once, before any row is read, so the query's column order doesn't have to match the entity. I still need to check that `d.s.a.n` really has the same throwing semantics. If it returned -1 on a missing column, this would stop failing quietly and start failing loudly. That is probably what we want, but it is a real difference.

The rest of the rename goes on elsewhere. The repository is moving to `MutableLiveData` and `observeForever`, and the database implementation is moving to `RoomOpenHelper` and `SupportSQLiteDatabase`. The `d.v.a.f.a` casts there still need a look. A test should build a cursor with the columns in a shuffled order and check that every field lands correctly. It should also check that an empty cursor leaves the summary null. Finally, a cursor missing one of the named columns should throw rather than give a half-filled object.